The parte creation data validators wrap tax identifier numbers in `new Long(...)` even though the getters already return a `Long`. That constructor is deprecated and triggers compiler warnings. One CUIT null check is also written twice. Clean this up across the validators so behaviour stays the same and the warnings go away.

In the modification validator, the persona física branch copies the getter result with `new Long(personaFisica.getNumeroIdentificadorImpositivo())`. Since the getter returns `Long`, that line only unboxes and reboxes a value already known to be non-null, and it uses a deprecated constructor. I can assign the getter result directly. `AfipValidator` receives the same numeric value either way. Calling `Long.valueOf` would also work, but it adds nothing when the type already matches. The persona jurídica nacional branch tests `getNumeroCUIT() != null` twice in one condition, probably a copy-paste slip, so a single check is equivalent.

The same pattern appears in the PreAlta, ModificacionSinIntencion and Alta validators, so I'm applying the same direct assignment there. Any other deprecated-constructor uses elsewhere still need a look. The only subtle edge case is identity: the value is no longer a fresh `Long` instance, so any `==` comparison downstream would change. That is worth checking. Tests should pin down that valid and invalid CUIT/CUIL numbers, and CDI handling, still produce the same validation outcome.